Several Robolectric test classes for the intellect and linkage features each carry the same block of setup code. The block builds a Living Room gateway sensor, opens its device screen with the intent its home-list row would build, and taps through to the sensor's linkage list. A second repeated sequence walks the scene page to the command screen of a new manual scene. Because the steps are copied into LinkageTest, LinkageConditionTest and SceneCommandIrTest, any change to how a sensor screen is opened has to be made in several places, and the copies can drift apart. The setup should live in one shared place, and each test should keep doing exactly what it does now.

Right now, openLinkages in this test logs in and then fills an ElectricBean by hand. It sets appElectricId 1021, family 1, floor 11, room 101, devid "GW0001", electricId "2004", the name "Door Sensor", the type "doormagnetic" and deviceIsValid 1. It asks ElectricUtil.electricTypeToElectricView for the intent and adds the account_family_bean, room_bean and electric_bean extras. It starts the screen through TestApp.start, clicks layout_intelligent_linkage and waits for IntelligentLinkageActivity. LinkageConditionTest.newLinkage has the same sequence with parameters, and it derives appElectricId as the electric id minus 1000. SceneCommandIrTest has a copy as well.

All these classes already extend IntellectTestBase, so that is the natural home for the code. I'll add a protected sensorLinkages method there. It takes the four values that actually differ between callers: appElectricId, electricId, name and type. Family, floor, room, devid and validity stay fixed, because every copy used the same ones. I'm keeping appElectricId as an explicit argument instead of deriving it inside the helper. LinkageTest passes 1021 with "2004", which does not fit the minus-1000 rule, so passing the value explicitly keeps the helper simple and leaves the choice visible at each call site.

In the base, the scene navigation gets its own helper: open intellect page 0 as SceneModeFragment, tap layout_add, choose layout_manual_execution, and return the SceneSelectCommandActivity. SceneCommandIrTest.sceneCommandFor can then call it. Login stays with each caller and outside the helpers. In this file, openLinkages still calls login() first and then keeps its own assertions on the recycler list: exactly one item, and the text "Door Sensor-Open-Socket on" within 5000 ms.

The base class now needs imports for MyApplication, ElectricBean, ElectricUtil, IntelligentLinkageActivity and the scene classes. It probably needs Intent and Activity too, and I should check whether it already has them. Each test file drops the imports that become unused. In this file those are Intent, MyApplication, ElectricBean and ElectricUtil. Activity and EditText stay because other tests here still use them. No new test is needed. The existing assertions in LinkageTest, LinkageConditionTest and SceneCommandIrTest already pin down that the shared helper opens the same screens with the same data.